Tidy up the image hover code in QMLImageHover. The block that builds hover info declares local variables for the files and the default asset that are only ever assigned and passed straight on. These obscure what the code does and should go, with hover behaviour left exactly as it is.

In QMLImageHover, `files` starts as an empty array and `defaultAsset` starts as null, both declared before the URI is resolved. Each is assigned only inside the branch where `resolvedURI` is non-null, and then immediately handed to `hoverInfo.setDefaultFile` or `hoverInfo.setFiles`. Neither is read after that, so the initial values do nothing and the locals are just noise. I plan to pass the results of `resolver.getAsset(...)` and `assetFiles.toArray(new IAsset[0])` directly to the setters and drop both locals.

The edge case I have to keep is the unresolved URI. When `resolvedURI` is null, neither setter is called, and the comment says the region is still set so the hover appears with no assets and the missing-default message. That must stay the same. A null return from `getAsset` must also still reach `setDefaultFile` unchanged. QMLCombinedHover's `getHoverInfo2` has a redundant null check and can simply return `selectedInfo`. Existing hover tests for resolved and unresolved image URIs should pass without changes.